The Robolectric job tests for the order-confirmation screen carry a lot of repeated plumbing. Each one fetches the decor view, opens the next started activity by hand, feeds its result back through shadows, builds model instances from the app component, reads the latest toast through ShadowToast and fills request maps line by line. The other job tests repeat the same steps. This makes the tests hard to read and easy to get wrong. The aim is for each test to read as the user's path through the screens, with the same assertions on orders, totals and server codes as today.

Today AffirmOrderJobTest works against raw Robolectric. Every scenario grabs `a.getWindow().getDecorView()` into a `root`. To pick a gift, a change-purchase item or an address, it calls `next(a)` to get the started intent and opens the target class explicitly: `GiftGoodsActivity`, `RedemptionGoodsActivity` or `AddressActivity`. It taps a row there, clicks the confirm button and then calls `shadowOf(a).receiveResult(...)` followed by `settle()`. The gift and change-purchase flows pass the result codes 666 and 333 themselves. The file also has its own `model()` that pulls the `AppComponent` out of the `App`, and `preview`/`order` helpers that build HashMaps one `put` at a time.

None of this is specific to this screen. The sales-return and cart tests repeat the same steps. So the need is shared helpers on the base, and ShopTestBase is where those are going: `model(Class)`, `idle(ms)`, `peek()`, `follow()`, `handBack(...)`, `toast()`, `dialogText()`, `map(...)`, `screen(intent)`, a no-argument `next()`, and `tap`/`text`/`click` overloads that take an activity (or an activity plus a view id). With those in place this file can drop its Robolectric, ShadowToast, App/AppComponent and concrete picker-activity imports.

Inside this file I'm adding one private helper, `choose(a, row, confirmId)`, because the three pick flows are the same shape. It peeks at the pending intent, follows it into whatever screen was started, taps the row with that text, clicks the confirm id if one is given, and hands the picker's result back to `a`. The address picker has no confirm button, so a zero id skips the click. I'd rather handle that with a zero check than add a second helper. `handBack` should pass on the picker's own result code, the way the address flow already does. That replaces the hard-coded 666 and 333, and I need to check that `handBack` and `follow` in the base work this way before I rely on them. One check must stay explicit: the address intent carries `xiadan=true`. So I `peek()` and assert on the extra before calling `choose`.

The local `model()` goes, replaced by `model(AffirmOrderModel.class)`, which builds a model from its (IRepositoryManager, Gson, Application) constructor. `preview` loses its cart-ids varargs, since every caller passes a sku, so it always sends type 2 with an empty `cartIds` list. I'm renaming the order-building helper to `newOrder`. Otherwise it sits right next to the `order(String orderSn)` lookup this class already calls on the `orderSn` extra, and the two are hard to tell apart. Its body becomes nested `map(...)` calls. The static `preview` and `submit` stay, since other tests may call them; that still needs a look.

Where the old code compared `pay.getComponent().getClassName()` with `PayMethodAct.class.getName()`, I'll use `screen(pay)` against "PayMethodAct", so `screen` has to return the simple class name. The gift-shortage check uses `dialogText()` with `toast()` appended to the failure message, so a missing dialog still leaves something to read.

The tests must keep pinning down the same behaviour: the 762.00 then 712.00 totals, the minimum-order button that enables after a change-purchase pick, the one-time token codes (99999, 000000, OS1094, OS1093, OS1097, OS1099), the "请选择收货地址" toast, the chosen address name on the stored order, and the gift stock going to zero. If every scenario still passes after the switch, the new helpers behave the way the old hand-written steps did.